The in-app web view needs tightening in three places. HTTPS pages currently load any plain-HTTP content, scripts included; only passive content like images should still load. Links that open external apps should be handled only by apps that normally accept browsable links. And when the file or camera picker is not opened, or camera permission is denied, the page gets no response and file inputs stop working.

Right now `setMixedContentMode(0)` is the always-allow mode, so an HTTPS page pulls in HTTP resources of every kind. I want passive content such as images to keep working for pages that still reference them over HTTP, but not active content like scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` does that, which is better than the never-allow mode, which would break those images. For intent URLs, the code parses the URL with `Intent.parseUri`, adds the BROWSABLE category and clears the component. But a parsed intent can also carry a selector, and clearing the component leaves the selector alone, so the selector could still decide where the intent goes. Clearing it with `setSelector(null)` means the normal browsable-link matching picks the handler.

The file chooser has a second problem. When the branch that opens the picker is not taken, or the camera permission callback reports a denial (the user sees "相机访问权限被拒绝！"), nothing is ever sent back to the page. WebView's file chooser probably stays pending until it gets a value, so later taps on the input do nothing. Calling `setDataToHtml(null)` on those paths should cancel it. I still need to check that `setDataToHtml` accepts null and clears the stored callback. Tests should check that an HTTP image loads while an HTTP script is blocked on an HTTPS page, that a selector in the URL is ignored, and that the input works again after a denial.